The CleverTap tracker no longer builds against the analytics contract the other trackers now share. It still implements the older tracker interface and overrides method names that interface has dropped. It calls a Wi-Fi check through the `AppUtils` object, which is no longer where that check lives. It also assumes content duration is already a `Long`. The tracker should plug into the same contract as the Firebase tracker and the composite tracker, with no change to the CleverTap events, keys or values it sends.

Today `CleverTapTracker` implements `AnalyticsTracker` and defaults its delegate to `DefaultEventTracker()`, typed as that same interface. Most of its work is building `HashMap` payloads for `cleverTap?.pushEvent`. Four of those methods set a network key from `AppUtils.isWifiConnected(context)`: "Network Type" for play started and play stopped, and "Network type" for download initiated and download completed. The play-stopped path also reads `content?.duration ?: 0L` directly. The Firebase tracker and the Facebook-style `AnalyticsTracker` class are moving to `AnalyticsTracker2` with the same delegate default, so this class is now the odd one out.

The cause is a contract change rather than a behaviour bug. `AnalyticsTracker2` names the subscription callback `logDateRange`, with the same parameters `logSubscriptionUpdate` had. The single-string method that `CleverTapTracker` overrides as `logSearch` is probably matched by the interface's `logEvent(query: String)`. The Wi-Fi check is probably a top-level function in `app.content.util` that takes the context; the Firebase tracker is switching from `context.isWifiConnected()` to `isWifiConnected(context)`. Content duration is probably no longer a `Long`, since Firebase now wraps it in `.toLong()`.

I will retype the constructor parameter and the supertype to `AnalyticsTracker2` and keep `DefaultEventTracker()` as the default. That only works if `DefaultEventTracker` implements the new interface, which the Firebase tracker already relies on. I will rename the two overrides to match the interface and leave their bodies alone, so "Searched" still carries "Keyword" and the subscription payload is unchanged. I will import `app.content.util.isWifiConnected` and call it in the four spots, with the same WIFI/Mobile branching. For duration I will use `content?.duration?.toLong() ?: 0L` so a null content still yields 0L.

I could keep a forwarding `AppUtils.isWifiConnected` shim, or add an adapter that maps the old method names onto the new interface. Both leave two parallel contracts alive, and the sibling trackers are committing to the new shape. Matching them directly is simpler and keeps every tracker on a single interface.

Some edge cases need care. If duration is a floating type, `toLong()` truncates, so a fractional duration drops its fraction before the comparison against `position`. That is the same conversion Firebase now applies, but I want to confirm the real type. Because of the rename, CleverTap's `logEvent(query)` now handles whatever callers send through the generic `logEvent`, and each such call pushes a "Searched" event. I need to check the call sites, and how the composite tracker fans out, to see whether non-search strings reach it. Any caller or DI binding that still expects the old interface type also needs a look; some imports elsewhere alias `AnalyticsTracker2` as `AnalyticsTracker`, which may hide a mismatch.

Tests should pin down the following:
- "Network Type" and "Network type" resolve to "WIFI" when the Wi-Fi check returns true and to "Mobile" otherwise.
- Play stopped with null content uses a duration of 0L.
- A sub-second `playedMillis` behaves the same as before.
- `logEvent(query)` pushes "Searched" with the "Keyword" value.
- `logDateRange` sends the same payload the old subscription method did.
- Pure pass-through methods reach the injected delegate unchanged and send nothing to CleverTap.
- With no CleverTap instance available, every method runs without crashing.